Several Robolectric test classes (the daily inspection, DVIR, new inspection and scheduler tests, at least) each need to wait for background work, such as backend calls, database syncs and PDF uploads, before they assert. Each does this through a small polling helper that lives inside its own test class. These copies can drift apart in timeout, poll interval or looper handling, so one suite might be flaky while another is not. I want a single shared way to wait for a condition while the main looper keeps running. Every affected test should use it and behave exactly as it does today.

Today DailyTest ends with a private static await(BooleanSupplier) helper. It idles the main looper once and then checks the condition in a loop. On each pass it idles the main looper again, asserts "timed out" once 15000 ms have passed since entry, and sleeps 100 ms. Background threads can finish their work during the sleeps, and anything they post back to the main thread runs on the next idle. The helper is private, and the other test classes call an await of their own. Those classes most likely hold copies of the same helper, but I still need to check each one before I remove anything.

Keeping a copy in every test class is the problem. The helpers are identical in intent but separate in code. If one class changes its timeout or stops idling the looper before the first check, its tests start behaving differently from the others. A failure that shows up in one suite and not another then takes real effort to trace. Moving the logic into one place fixes the timeout, poll interval and idle order for everyone.

I plan to add a test utility class in the com.sylanex.hvi package with a static awaitIdling method, and import it statically where it is used. The name says that the main looper is idled while it waits, which matters to readers because many conditions depend on callbacks posted to the main thread. I could have made one test class the owner and had the others call into it, or put a base class under all the tests. Either choice would tie unrelated suites together through inheritance or cross-references. A static import keeps every call site the same shape, since only the method name changes.

The shared method has to keep the current semantics exactly. It should idle before the first check, idle between checks, fail with an assertion after 15 seconds, sleep 100 ms between polls, and declare InterruptedException so that callers like awaitRunning, which already throws it, still compile unchanged. Several lambdas in DailyTest call ShadowLooper.idleMainLooper() themselves before they test their condition. That extra idle is harmless, so I will leave those lambdas alone rather than change them. Some conditions only read the fake server's state, for example the daily index reaching "8" or HVI_DailyInspection gaining rows. They depend purely on the background thread finishing and do not need a main-looper callback.

Every await call in DailyTest moves to the shared method. That covers the report number check, the form picker filter, the server index and rows, the DailyDB day and uploaded values, the success dialog, the offer dialog and awaitRunning. Then I delete the private helper. The DVIR, new inspection and scheduler tests switch their calls in the same way, and the remaining test classes that poll need the same treatment. After that I should check whether the BooleanSupplier import in DailyTest is still used anywhere, and clean it up if it is not.

No behavioural test is needed for the helper itself beyond the suites that already use it. They should pass unchanged, and that shows the timing semantics survived the move. If I want to pin something down, a small check could confirm two things. A condition that never becomes true should fail with the "timed out" assertion. A condition that becomes true only after a task posted to the main looper runs should succeed.